Several movie and series screens misbehave. On the movies and series grids the "all" category (the first one) should be checked on open and show every title, but another category ends up selected; with only one category, nothing should stay unchecked. Each new series search should drop the previous result instead of leaving it observed. If the movie info fails to load, Play with an external player must not launch anything, since there is no stream. The VLC player should show its spinner while buffering, hide it with a "Playback failed" toast on errors, and show the picture again when the user returns.

Today the movies grid opens with a specific category checked: the test waits for just "The Boat" and "Drama Two" and then presses the first radio button to reach the full list. The series test asserts that the checked id is 1 and admits that the two lists may arrive in either order. So the first category, "all", is not what the user sees on opening. Probably the category loading and the all-streams loading both write to the grid, and whichever finishes last wins. The wanted state is that id 0 is checked and the grid holds everything: "The Boat", "Funny Boat", "Drama Two" for movies and the three series for series. Pressing the second button then narrows to that category. A single-category list also needs its only button checked with id 0, so I want a separate series test with one on-demand "All" entry.

For the series search, each query probably creates a new LiveData and observes it without removing the old observer. A stale result could then overwrite a newer one. The test keeps the LiveData from the "deep" search and, after searching "sea", asserts that it has no observers. That pins down the replacement without depending on timing.

For movie details, after a 500 from the panel there is no video URL. Play with the external-player preference set (movies_player 2, with the MX package installed so the external branch is taken) should not start an activity with a null stream. Returning early, or showing the existing toast, is better than sending an empty intent. The test checks the failure toast first and then asserts that getNextStartedActivity is null. I am renaming the existing test to cover this, not adding a new one, because it already sets up the failing panel.

In VodVlcActivity the loading view and error handling need to follow LibVLC's events. I can't drive real playback under Robolectric, so the test calls the MediaPlayer superclass's dispatchEventFromNative through reflection, the way LibVLC reports events. It sends Buffering and then EncounteredError, idling the main looper after each. Expected: loading is VISIBLE after buffering, then GONE with the toast "Playback failed". The activity's event listener probably already exists for Playing/Paused, so I extend it there and do not poll the player state.

Coming back from the background is the other gap. On stop the player probably detaches its vout views and never reattaches them on restart, which leaves a black picture. Attaching in onStart, or on restart, mirrors the detach. The test runs pause, stop, restart, resume and checks getVLCVout().areViewsAttached(), then tears down cleanly with pause, stop, destroy so no native resources leak into later tests. It needs the DisplaySurfaceView shadow, like the existing VLC test presumably does.

Both VLC tests read the private mediaPlayer field, so I'm moving that reflection into a small helper, mediaPlayer(vlc), to avoid copying it. The new asserts need assertNull, assertTrue, assertFalse, Method and LiveData imports. The production changes go in the category and streams fragments, the series view model, the movie details play handler and the VLC activity, and each of those still needs a careful look before I edit it.